The expression editor's sample picker relies on calls that no longer line up with the rest of the project. Function examples are fetched through an external evaluator's registry with unclear names, JSON is read and written through equally unclear Gson calls, and both the settings and BBCode tag accessors have been renamed. As a result, the BBCode samples, the per-function examples and the saved favourites (main file plus backup) can no longer be loaded or saved. The sample picker needs to build and behave as before against the project's current APIs.

Today the Sample class builds its sample lists from three sources. BBCode samples come from BBCodeParser.getTags(), using getExample() and getDescriptionId(). Function examples come from a map returned by d_2.h(): the code looks up the name, checks that the value is a DocumentedFunction, and reads its examples. Favourites are read and written as JSON through KustomAppUtils.getGson() and getPrettyGson(), called with methods named o and H. It is unclear what those methods are meant to be. The backup copy is found through MainSettings.instance.getSettings(c).findDocumentFile.

Those entry points no longer match the surrounding code. The neighbouring fragments and ExpressionToolbarButton are moving to EditorFragment, setArguments, getParentFragment and BBCodeTag.target(), so this class has to follow or it will not compile. I plan to use the project's own ExpressionEvaluator.getFunctions() in place of the external registry. JSON goes through Gson's named fromJson(Reader, Class) and toJson(Object, Appendable). Settings come from MainSettings.Companion.getInstance(c), and BBCode tags are read through target() for the example text and getTitle() for the string resource passed to context.getString.

For function examples, the code suggests keeping a name-to-function map. However, getFunctions() hands back DocumentedFunction objects, so I loop over them and compare getName() with functionName. This drops the instanceof check, because every entry is already documented. It also means an unknown name simply yields an empty array, as the old null map lookup did. The match is exact and case-sensitive. If two functions ever shared a name, their examples would be concatenated rather than one winning. Probably that never happens, but it is worth knowing. Example descriptions still go through example.getDescription(c).

The favourites logic itself should not move. The main file is read first so its entries take precedence. Backup entries only fill descriptions the main file lacks, and faves are written to the main file and then to the backup document when one exists. I only swap the JSON and settings calls. The main-file read keeps its null check on the parsed array. The backup read and the write paths keep their current structure apart from the renamed calls.

Other places need the same treatment. ExpressionToolbarButton still reads getExample() for its tag split and has to move to target(). The two sample fragments move to EditorFragment and to the renamed callbacks: parseExpression, onSampleClick, onSamplesChanged and onUpdateFlags. I should check that SampleListAdapter's listener interface declares those names, and that BBCodeTag.getTitle() really returns a resource id rather than text. Otherwise getString will fail at runtime.

Tests should cover several points. BBCode samples should produce one entry per tag, with the tag's example as the expression and its resolved title as the description. Function samples should be non-empty for a documented function and empty for an unknown name. Writing a faves array and then reading it back should give the same expressions and descriptions. When both files exist, an entry from the main file should not be replaced by a backup entry with the same description, while a description present only in the backup should still appear.